The view binding classes for the asset detail screens (ownership loaned, rented and group views, the responsible worker views, the template group view and others) look up their views through an app-level helper, app.click.ViewUtils. They do not use the view lookup helpers that ButterKnife provides for bindings. I want these bindings to depend on ButterKnife's own lookup utilities, so they behave like any other ButterKnife binding and the app stops owning a private copy of that logic. Field names, view ids and error descriptions must stay exactly as they are.

Right now each binding constructor, for example OwnershipLoanedView_ViewBinding's, assigns its fields by calling ViewUtils.findRequiredView on the source view with an id and a description such as "field 'assetDetailsLoanStartDate'". It then passes the result to ViewUtils.findRequiredViewAsType along with the same id, the same description and the expected class, usually LabelValueCustomView. The logic is fine. The problem is that these classes implement butterknife.Unbinder but use an app-level helper in app.click for the lookups, which ButterKnife already provides in butterknife.internal.Utils. Keeping both means two implementations of "required view" semantics that could drift apart.

The change is mechanical. I swap the import of app.click.ViewUtils for butterknife.internal.Utils and rename every findRequiredView and findRequiredViewAsType call to use Utils. Argument order, ids, description strings and target classes stay the same. I am assuming Utils has matching signatures, particularly the four-argument findRequiredViewAsType that takes a View, id, who and Class; I should confirm that against the ButterKnife version on the classpath. Some files, such as TemplateGroupView_ViewBinding and ResponsibleWorkerGroupView_ViewBinding, also import app.click.DebouncedClickListener. That import stays, because only the lookup helper moves. Their click wiring and the comment about the listener keeping target reachable are untouched by this change.

The rename has to happen across every _ViewBinding that imports ViewUtils, including ones beyond these asset detail views, so I will search for remaining references. Once none remain, ViewUtils may be deletable, but other callers might still use it, so that needs a check first. A test should inflate each layout and bind it, confirming every field is populated. It should also confirm that a missing id or a wrong view type still throws with the same field description text.